When a saved display is loaded back from Modules.xml on the next app start, its producer, product ID, firmware version and product code are lost. Its name, MAC and network settings survive. All of a module's identity should survive a save-and-reload cycle, so the app still knows what kind of device it is.

Right now FileMgr.readModulesXML reads each module element's attributes one by one: name, MAC, gate, memory and so on. Each value is only applied when the attribute is non-null. Nothing reads producer, productID, firmware or productCode, so after a reload those fields on Module keep whatever defaults the constructor gives. I'll follow the existing pattern. producer and productID are plain strings and get assigned directly. firmware and productCode are byte arrays, so they go through hexToByteArray the same way MAC and gate do. That assumes the writer emits them as hex. I still need to check Globals.SaveModules and probably extend it to write these four attributes in matching form. The null checks keep older Modules.xml files loading without errors.

A round-trip test should save a module through Globals.SaveModules with all four fields set, read it back with readModulesXML, and assert equality. The byte values should include one above 0x7F, such as 0xAB, to catch sign problems in the hex conversion.